If the connect method runs again while an earlier bind is still waiting for onServiceConnected, and the new bindService request is refused, the driver forgets that it is still bound. A later disconnect then probably skips unbinding, so the connection leaks. The bound state should stay accurate across repeated calls.

Right now the connect path assigns the result of context.bindService straight to serviceBound. The branch guard is probably a check on service, which stays null until onServiceConnected runs, so a second call can arrive while the first bind is still pending. If that second bindService returns false, serviceBound is overwritten to false even though the first binding is still live. Whatever relies on serviceBound to decide on unbinding (this still needs a look) would then skip it.

I keep the call's result in a local bindAccepted and OR it into serviceBound, so the flag only moves from false to true here. I don't just skip binding when serviceBound is true, because the caller expects this call to make a bind request. The return value reports whether this particular request was accepted, not the accumulated state, so I return bindAccepted inside the branch. The comment saying service stays null until onServiceConnected moves there too. The debug log keys off bindAccepted as well. The already-connected branch still returns serviceBound. A test should use a mocked Context whose bindService returns true and then false. It should check that serviceBound stays true, that the second call returns false, and that disconnect still unbinds.